On the payment home screen, when loading the point/coin balance fails, a retry icon appears, but tapping it does nothing. Users are stuck with no balance until they leave and reopen the screen. Tapping the retry icon should reload the balance, as it already does on the regular home screen.

In MainActivityPembayaran, `retryImage` is looked up from `R.id.item_ulang_point` and shown when the point request fails, but no click listener is ever attached to it. The icon is only a visual hint. The fix I want is to wire a click on it to `fetchPoint()`, the same call that loads the balance in the first place. Then a retry reuses the existing progress, error and success handling rather than adding a separate path.

I also need to look at the failure branch that shows `retryImage`, hides `pointDetailLayout` and toasts "Please Try Again". Right now nothing ends the handler there, so any code after it probably still runs as if the call had worked. I'll return right after the toast so the error state is left alone. A test should open the payment home with the server down, check that `item_ulang_point` is visible, restart the server, tap the icon, and check that `txt_total_point` now shows the fetched value.